The image-loading helpers in our market list adapter call through a wrapper class, `ah`, whose methods are all named `a` and differ only by argument type. Nobody can tell what each step does without checking the signatures. We want these helpers, and the matching ones in the other adapters, to use Picasso's own named API, with the same loading behaviour as today.

Right now `loadAvatar` and `loadImage` each build a request through `ah.a(context)` and a chain of overloaded `a(...)` calls. Matching them by argument type: the no-argument `a()` is the resize-to-fit step, `a(int)` sets the placeholder drawable, `a(String)` with "image" sets the tag, and `a(ImageView)` is the final target. So `loadAvatar` fits the image, uses `ic_default_avatar` as the placeholder and is tagged "image". `loadImage` uses `weiquan_placeholder_drawable`, is also tagged "image", and has no fit step. I'll rewrite both as `Picasso.with(context).load(...).placeholder(...).tag("image").into(...)`, with `.fit()` after `load(...)` in `loadAvatar` only, keeping the same order and the same options. I won't reach for a different loader, because every adapter already follows this pattern and the aim is readability, not new behaviour.

The empty-URL case needs care. Both methods pass `null` when `TextUtils.isEmpty(url)`. Per the comments, this makes a recycled row show the placeholder instead of the previous row's picture, so `load(null)` has to keep that effect. The "image" tag must stay exactly the same, because code elsewhere probably pauses or resumes requests by that tag. The same swap goes into the other adapters, including the `d()`/`e()` steps in `QuanItemAdapter2`, which become `skipMemoryCache()` and `noFade()`. The remaining callers of `ah` still need a look. A test should check that an empty URL shows the placeholder and that the tag and fit options stay the same.